ActionContentLambda's two constructors have parameter names that say nothing about what they hold: firstArg, secondArg, zeroArgAction, oneArgAction and so on. Someone reading a call site or the keypad rendering path cannot tell which callback is the digit handler, the backspace, the biometric trigger or the dismiss action. The Javadoc on the second constructor repeats those same opaque names. I want the parameters named after their role, the comment updated to match, and the redundant local casts before the PinKeypad call tidied away. Behaviour must stay exactly the same.

The class keeps four generic Object fields, firstArg through fourthArg, plus caseIndex and flags, and has two constructors that fill them. The first sets caseIndex 0 and takes a T2.c_2, two T2.a_2 and a b0.q_2. These are passed in that order to PinKeypadKt.PinKeypad, so they are probably the digit callback, the backspace callback, the biometric callback and the modifier. The second sets caseIndex 1 and takes an AuthMode, a T2.a_2, a T2.c_2 and another T2.a_2. It stores them out of order: the mode goes to fourthArg and the one-argument callback to firstArg. I read those as mode, onDismiss, onSubmit and onBiometric. The naming trouble is only in the parameter list and the comment. The fields are shared between both cases, so they have to stay generic.

I rename the parameters in place and leave the field names alone, and I keep every assignment target exactly as it is. The out-of-order mapping in the second constructor is the easiest thing to break, so the Javadoc keeps stating it in the new names: mode to fourthArg, onSubmit to firstArg. I also drop the case 0 locals oneArgAction, zeroArgAction and zeroArgAction2. They only carry casts into the PinKeypad call, so I inline those casts. The argument order and the changedFlags computation from this.flags | 1 stay the same. Case 1 and the rest of the dispatch stay untouched.

Nothing outside this class needs to change, because Java parameter names do not affect callers. A test should build each constructor with distinct callbacks. It should check that case 0 hands PinKeypad the digit, backspace and biometric callbacks and the modifier in the right slots. For case 1 it should check that mode ends up in fourthArg and onSubmit in firstArg, as before.